In the collateral money-transfers data holder, the application is fetched twice into locals named `app` and `app2`. The numbered name says nothing about what that second reference is for. Local names should state their purpose so the setup is easy to read, and behaviour must not change.

While building its `TransferAmountModel`, the data holder calls `getApplication()` twice to reach the component's `ContextFactory`, once into `app` and once as the argument. It then calls it again into `app2`, checks that value for null, and uses it only to get the transport registry for `MoneyTransfersCollateralAvailableCashLO.get`. The `2` suffix gives no hint of that role, so I am renaming the local to `registryApp`. Nearby files are getting the same treatment, with names such as `viewContext` and `transferEventProcessor`.

Reusing the first `app` local would be shorter. But it drops a `getApplication()` call and its null check, and I want this to stay a pure rename. I am leaving the message passed to `checkExpressionValueIsNotNull` as "app", so any failure text stays the same. The `setUseMaxLimit(true)` call and its comment stay untouched. No new test is needed. The existing tests only need to pass unchanged, and the model should still be built from the same registry.